The list-loading task classes describe the same paging lifecycle with different names. Some parse in parseResponse and report through onResult and setData, while others use showResult, onPageLoaded, and send or sendFirstPage. The request helper and the fragments are just as mixed. This makes the tasks hard to read side by side and hard to drive from shared paging code. All tasks, including the vaccine list, should follow one paging contract with one vocabulary.

Today this vaccine list task overrides load, loadMore, parseResponse and onResult from the paging interface it implements. It also overrides getEmptyMessageId and getPageLimit. onResult casts the listener to VaccineFragment and calls setData. hasMore asks the request for hasNextPage. The faculty and doctor tasks use yet another set of names for the same steps. The cause is drift, not a logic fault. I want one shared contract: parse for decoding, result for delivery, requestIndex for the first page, requestNext for the following page, and hasMore on both the task and the request. Listeners get a common onLoadFinish. I am aligning everything on one vocabulary rather than keeping per-task aliases, because aliases would preserve the confusion.

The shared interface probably no longer declares getEmptyMessageId and getPageLimit. I keep them as plain public methods without @Override, so any direct callers still compile. Those callers still need a look. The request class must expose hasMore, requestFirstPage and request. VaccineFragment must gain onLoadFinish taking the model list in place of setData. The other tasks and fragments change in step with this one. A test should check three things: requestIndex reaches the first page, requestNext fetches the next page, and hasMore mirrors the request. It should also check that parsed results arrive at onLoadFinish unchanged, including an empty list when "list" is absent.